Robolectric tests that look up Compose nodes can read stale or missing layout. Under Robolectric no view is ever drawn, so a Compose change that doesn't resize its root is never laid out. Lazily composed rows never produce their tiles, and bounds read for touches can be out of date. Tests then fail or need fragile "wait until the bounds stop moving" loops. Tests should see nodes where a real device's frame would put them.

Today the test helpers in this file find the nav host, the current screen, and every semantics node across the windows that WindowManagerGlobal's mViews holds. Nothing lays Compose out, though. On a device each frame's draw measures and lays out the Compose roots. Robolectric draws no view, so a change that can't resize its root stays un-laid-out until a touch comes. That breaks the makeup looks' row, which only composes its tiles as it lays out. It also breaks the touch helpers, which read boundsInWindow before the touch's own layout would have moved anything. HomeScreenTest papers over this by polling until a line's bounds hold still over a frame.

I'll add one shared helper that walks every window's view tree. It collects each RootForTest, nested ones included, outer first, because an outer layout can place the inner roots. It then calls measureAndLayoutForTest on each, which needs the ExperimentalComposeUiApi opt-in. Callers run it where a draw would happen: in the idleFrames condition for the makeup row, at the start of Gallery.touch, before reading the trim slider's bounds, and on each waitFor step in HomeScreenTest, which lets me drop the settle loop. Tests should pin down that the "Rose" tile appears and that taps land on the right spot.